In the member order list, when loading a further page fails on a network error, the activity's page counter stays advanced. The next load-more then skips a page, so orders go missing from the list. A failed load should leave the counter on the last page that loaded, so that retrying fetches the same page again.

The activity keeps a `page` field, and `loadData(int page)` fires a request whose callback handles the result. On failure the callback shows the content, stops the XListView's load-more and refresh, and toasts "网络开小差了，请重试！". Nothing there undoes the page number. The load-more path probably bumps the field before it calls `loadData`, so after a failure the field points one page past what is actually on screen, and the next scroll fetches the page after the one that failed. The failed page is silently skipped.

I'd fix it in the failure callback. I make the parameter `final` so the anonymous callback can read it, and when `page > 1` I set the field `HuiyuanLookOrderListActivity.this.page` to `page - 1`. The field has the same name as the parameter, so the qualified `this` is needed. The first page is left alone, because a refresh of page 1 has nothing to roll back to. Doing it in the callback rather than deferring the increment keeps the existing load-more flow unchanged. I should still check where the increment happens and whether other failure branches in this file need the same rollback. A test should simulate a failed load of page 2 and assert that the next load-more requests page 2 again.